The native express interstitial ad screen misbehaves in two ways. If the activity is re-created, for example after a configuration change or process restore, it crashes, because its ad entry has already been consumed. And once the ad's countdown ends or the user taps its close button, the ad disappears but an empty screen stays open. Re-creation should close quietly, and the screen should close once the ad is gone.

In onCreate the activity takes its NativeAdController and AdListener pair from ADS with remove(key), so each key can be used only once. A re-created activity carries the same Intent extra, gets null back, and then hits a null pointer when it passes pair.first to bindAd. The fix is to check for null and finish() at once, since there is no ad left to show. Rebuilding the ad is not possible, because the entry has already been consumed.

The builder call for the view ids also needs to change from createLayoutParams(container) to inflate(container) so that the root view is actually built. That new builder method has to exist elsewhere. Closing the screen is the other problem. The ad removes itself from the container when its countdown ends or close is tapped, so I watch the container with an OnHierarchyChangeListener and finish() in onChildViewRemoved. I set the listener after addView so the initial add is ignored. A test should cover two cases: a re-created activity finishes without crashing, and removing the ad view finishes the activity.